The WeChat entry activity no longer builds against the reorganized SDK. The request base classes and the APK installer now live in different packages, and the JavaScript auth bridge has renamed its owner reference, its two delivery flags and its script/event helpers. The activity still uses the old names, so any build that includes it fails. It should follow the current layout while keeping WeChat login results reaching the page exactly as before: as a script call with a Base64 code, as an "onAuthor" event with JSON, or as an error report with the login state.

When a login answer arrives, this activity casts SdkHolder.callback to JsAuthCallback and looks at two switches on the bridge object it holds. If the script switch is on, it formats "zsCall.onAuthor(%d, '%s');" with errCode and the code Base64-encoded with NO_WRAP, then hands the script to JsAdBridge. If the event switch is on, it builds a JSONObject with errCode and the raw code and dispatches it as "onAuthor". On the error path it casts the same callback and passes errCode, errMsg and resp.state to an error method. Every name it uses for this (the bridge field, useScriptCall, useEventCall, evaluate, dispatchEvent, onAuthError) and the imports of BaseReq, BaseRequest and ApkInstaller point to things that have since been renamed or moved. BaseRequest, for example, now sits in com.zalvaza.sdk.request.

The fix is to update the references and leave the logic alone. The imports move to com.zalvaza.sdk.request and com.zalvaza.sdk.install. The callback's reference becomes owner, and the flags become jsEvalEnabled and csCallEnabled. The helpers become JsAdBridge.evalJs and dispatchCsCall, and the error call becomes sendAuthorResult. I could add aliases with the old names to JsAuthCallback and JsAdBridge so this file needs no edit, but that would keep two vocabularies alive across the bridge. The other callers are also moving to the new names, so I won't. I still need to check that sendAuthorResult takes (int, String, state) in the same order as onAuthError did. Probably it does, but the compiler won't catch a swapped pair of ints or strings.

A test should pin down the wire format, because this is the part that must not drift. With only the script flag on, exactly one script should be evaluated, and its code should be Base64 without line breaks. With only the event flag on, exactly one "onAuthor" event should be dispatched, with errCode and the unencoded code in its JSON. With both flags on, both should be sent. The error path should forward errCode, errMsg and state unchanged.